In the "my released info" list screen, the four methods that call the info-release web service (list, delete, remark and refresh) all keep the WebServicePool they build in a local called `er`. The name says nothing about what the variable holds, so a reader has to look back at its declaration to follow the next line. The wanted outcome is that each of these methods names the variable for what it is. Behaviour must not change: same parameters, same endpoint, same method names, same request call.

Each of the four request methods follows the same steps. It fills `paramsMap`, mostly with `memberId` from `getInfo().getUserId()` and, in the delete, remark and refresh methods, `infoReleaseId`. The list method also adds `auditStatus` when `StringUtil.isNotNull` passes. It then builds a WebServicePool from `what`, `this.handler`, "json", `this.map2Json(paramsMap)`, the namespace string, `YYGYContants.INFO_RELEASE_BASE` and one of `listMethodName`, `deleteMethodName`, `remarkMethodName` or `refreshMethodName`, and finishes with `er.doRequest(er)`. The only problem is the name `er`. It is unclear what it stands for, and it does not describe a WebServicePool.

I'm renaming it to `pool` in all four places, in both the declaration and the `doRequest` call, and leaving everything else alone. The code also suggests pulling the repeated build-and-send steps into a shared helper that takes the method name. That would reduce the duplication, but it changes the structure, which is more than a readability fix needs. A plain rename keeps the change easy to review. I'm also keeping the odd pattern of passing the instance to its own `doRequest`. Changing that would mean looking at WebServicePool's signature, and that belongs to a different change.

Each variable is local to its own method, so nothing outside these methods refers to it and nothing else needs updating. I still need to check that none of these methods already has a field or local named `pool` that the new name would shadow or clash with. No test should be needed beyond confirming the code compiles and that each screen action still sends the same method name with the same parameters.